The watermark helper in the bradaNex package has a name, OnBradaNex, that does not say what it does. Every screen that draws the iv_wm watermark image calls it. The class should carry a descriptive name that says it sets up the watermark. Screen behaviour should stay the same, and the code should be easier to read and search.

In the reply-thread dialog, ReplyCommentsAct inflates dlg_reply_camments, finds the iv_wm ImageView and passes it to new OnBradaNex(mActivity, iv_wm). The constructor runs only for its side effect, and the object is thrown away. Many other screens make the same call: some with a screen key such as "CHANGE_PWD" or "STICKY_NOTES", some without one. A reader can't guess from the name that this draws a watermark.

I'm renaming the class to OnWatermark and keeping it in the bradaNex package, so import paths change only in the class name. Arguments and call sites stay exactly as they are. Here that means the import and the one constructor call. Every other user has to be updated the same way, including CommentsAct, which keeps the result in a local called onBradaNex. That local name can stay for now. A full project build is the real check, because any call still using the old name will fail to compile. On a device, the watermark should look exactly as it did before.